The reader misbehaves at two points. If the screen turns while a shared link's records are still being fetched, saving state crashes because no reader exists yet. Turning sound effects on also leaks a media player whenever a new effect is created but not kept. Rotation during a link load should work, and unused players should be freed.

In onSaveInstanceState I always read mReaderController.getComicIssueDM().lastPageRead. When the activity opens from a link, the controller probably does not exist until the link's records arrive, so rotating during that fetch dereferences null. Guarding on mReaderController and saving nothing in that case is enough. onCreate only copies CONTINUE_READING_PAGE_ID back into the intent when it is present, so onStart reads the original intent again and resolves the link from scratch. I prefer this to inventing a placeholder page number, which would override the link's page. The test should call saveInstanceState on a fresh Bundle while the link is loading, then check that page 2 shows its line.

In the sound loop, an effect missing from mSoundEffectsMap gets a new SoundEffect, and resume() adds it to the map only while sound is on. Otherwise the player is simply dropped without release(). I can tell whether resume() kept it by checking that the map entry for that name is this instance. If it is not, I call player.release(). Comparing identity also covers an older entry that is still present, and the comment needs to say the player is released rather than "not kept".